The comment bar on the moment detail page (CommentActionView) and its ButterKnife binding class still look up view IDs and drawables through a `ResIds` holder in an unclear `unnamed` package. Other moment views are moving to the app's own generated resource class. I want this bar to point at the same resources as the rest of the module, so that IDs and drawables resolve consistently and the code is easier to read and maintain. Its behaviour should not change.

Right now CommentActionView binds seven views through @BindView with `ResIds.id.*` constants: input, add_comment_btn, action_container, comment_container, comment_number, favorite_btn and share_btn. setFavoriteState picks `ResIds.drawable.moment_favorite` or `moment_unfavorite` depending on the favored flag. The generated CommentActionView_ViewBinding repeats the same `ResIds.id.*` lookups in its calls to Utils.findRequiredViewAsType. I want to import `com.vallenix.android.servant.R` and refer to `R.id.*` and `R.drawable.*` directly. That way the constants come from the same place as in ArticleItemView, which is making the same switch, including dropping a separate `ColorRes`.

The edit only swaps the qualifying class. Field names, view types and the ternary in setFavoriteState stay as they are, so runtime behaviour should be unchanged as long as R carries the same IDs and drawables. That has to be checked. The servant R must contain every one of these names, or the build breaks. The hand-maintained _ViewBinding class must change together with the annotated class so that both use the same IDs. I would not add a separate compatibility alias. A useful test inflates the detail layout, constructs CommentActionView, and checks that every bound field is non-null. It should also check that setFavoriteState(true, …) and setFavoriteState(false, …) set the expected drawables.